In SollatixNotAccessDialog, the tap handler on the checkRule view has a generic name, CheckRuleClickListener, that says which widget it sits on but not what it does. It should be renamed after its effect, sending the user to the not-access settings, so it is easy to find.

Today SollatixNotAccessDialog looks up the checkRule view in onViewReady-style setup and registers CheckRuleClickListener through CommonUtils.setOnClickListener with a 1000 ms debounce, so repeated taps within that window are ignored. The listener class sits in the sollatix fragment package, and its name says only which widget it belongs to. That fits some of the other dialogs in this pass, whose listeners are also getting names that describe their effect. Examples are the verify dialog's open and dismiss listeners and the report dialog's submit and dismiss clicks. I rename the class to NotAccessSettingsClickListener and change only the import and the constructor call.

The 1000 ms debounce stays, and the dialog is still passed as the argument, so behaviour should not change. I could keep the old name as a typealias, but that would leave two names for the same thing. Instead I need to check that nothing else imports CheckRuleClickListener. A test should confirm that tapping checkRule still fires the handler once within the debounce window.